Screens backed by AddEditLaborViewModel, and by the other Hilt view models in the app, cannot get their view model from Hilt's view model factory. These view models should resolve through Hilt's standard view model lookup so the screens open without failing at runtime.

Each view model's Hilt module binds the instance into a Map<String, ViewModel> under a StringKey holding the fully qualified class name (for example the AddEditLaborViewModel path). A companion provide() adds that same name to a Set<String>. Neither contribution carries a qualifier, so both go into plain, unqualified collections. Hilt's view model factory probably reads only the map and key set qualified with HiltViewModelMap and HiltViewModelMap.KeySet. It therefore never sees these entries, and asking for the view model fails or falls back to a factory that cannot build injected constructors.

I'll put HiltViewModelMap on the binds method and HiltViewModelMap.KeySet on provide(), and import the annotation. A hand-written factory over the unqualified map is another option, but it would bypass Hilt's viewModels and hiltViewModel support. The same fix is needed in every _HiltModules class, including ones I haven't opened yet, and each key must still match its class name exactly. A test should get each view model through Hilt in an Android entry point and confirm it is created with its dependencies injected.